In the matched-cars list for a goods request, a car with no departure time can show another car's "…出发" time. This happens when its row reuses a view from a car that had a time. A car without a departure time should show no time text, even on a reused row.

MatchCarsAdapter binds the time text only when item.getBtm() is non-empty. It writes a full-width comma followed by the time. When getBtm() is empty it does nothing, so tv_time keeps whatever the recycled convertView last held. If a car with a departure was bound to that view before, its time appears on the car without one. The fix is to write an empty string in the else branch. Hiding the view would also work, but then the other branch would need to make it visible again. Clearing the text keeps the comma-prefixed layout as it is and touches only this one spot.

The test should reproduce the reuse directly. It builds two matched cars for the same route and blanks dt on one. It checks that the timed car's row ends with "出发". Then it calls getAdapter().getView at the untimed car's position, passing the timed car's row as convertView. Finally it asserts that tv_time comes back empty.